In `reportDownloadResult`, the first parameter is named `useWlan` even though it carries the download result code. It is passed on to `DownReportController` and logged as "downloadResult". The misleading name invites wrong calls and misread logs. The parameter should be named for what it holds, with behaviour unchanged.

Right now `reportDownloadResult(int useWlan, String sInfo)` checks `NetworkUtil.isNetworkAvailable(context)`. When the network is up, it builds a `DownReportController` with `reportListener`, `elemInfo.elemId`, the int and `sInfo`, then calls `send()`. When it is down, it only logs an error that labels the int as `downloadResult`. That log text and the controller's use of the value both say it is a result code. Nothing about WLAN is involved. The name `useWlan` probably came from copying a different signature, and it invites callers to pass a network flag.

I'll rename the parameter to `result` and update its two uses: the controller argument and the log concatenation. This is a pure rename. The type, argument order, network check and the fact that nothing is queued or retried all stay the same, so callers need no changes. I should still check whether `DownReportController`'s own parameter is also misnamed, but I'm leaving that alone here. No behaviour changes, so no new test is needed beyond the build passing.